The NativeLibMercurio number-conversion helpers still carry Italian names such as stringDaDouble, doubleDaString and intDaString. They are renamed to English across the project. Every call site, including this fragment's coordinate display, has to follow. Otherwise the app no longer compiles and the north, east and height fields stop showing values.

This fragment fills three text fields when it opens: north from Egn_GetCoordY, east from Egn_GetCoordX and height from Egn_GetCoordZ. Each value goes through NativeLibMercurio.stringDaDouble with arguments 0 and 3. Since the helper is becoming formatDouble, these three calls are the only thing in this file that has to change. I keep the arguments and the Y-to-north, X-to-east mapping exactly as they are. That mapping matters because saveData in the orientation and point fragments relies on the same mapping. A local alias or a deprecated forwarding method could keep the old name alive. That would leave two names for one helper, though, and the goal is a clean rename.

Other files need the same treatment. The GPS and orientation fragments, and probably more, call formatDouble, and the orientation fragment also calls parseDoubleOrDefault and parseIntOrDefault where doubleDaString and intDaString were used. Nearby in the GPS fragments, sentinel creation moves from LibGps_GetGpsContext to LibGps_GetGpsSourceEvent. That does not touch this file. For a test, I would load a point with known coordinates and check that the three fields show the same text as before the rename, each one in the right field.